The MIDlet entry class has leftover noise that makes it harder to read. There is a redundant cast parenthesisation, a catch block that builds and discards values, and a bare 2147483647 literal for the "music ended" marker. It should be tidied so its intent is obvious, with no change to runtime behaviour.

Three spots in Atlantis read badly. In startApp's first-run branch, freeMemory() is wrapped in an extra pair of parentheses before the int cast. The comment already explains that the cast keeps only the int range, so the parentheses add nothing. The catch around releasing GameUtil.sfxPlayers assigns e to an unused local and calls e.toString() without using the result, which only suggests logging that never happens. In playerUpdate, musicEndTick is set to 2147483647 when the current music player hits END_OF_MEDIA or STOPPED, and the comment right above it calls this Integer.MAX_VALUE.

I'll drop the extra parentheses and write the literal as Integer.MAX_VALUE, which is the same value, so every comparison against musicEndTick behaves as before. For the catch, I'll leave it empty rather than add real logging. Adding output to a device build would change behaviour, and swallowing errors there is the existing intent. The same kind of dead-expression cleanup is happening in Rope, LevelEngine and GameCanvas alongside this. Nothing here changes semantics, so the only check worth keeping is that music still ends and the sfx players are released as before.